The banner ad listener sets visibility with raw integers (8 and 0), and a comment has to explain that 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android view visibility constants, with behaviour unchanged.

In BannerAdListener, the failure callback `c` hides the ad view with `setVisibility(8)`, and a comment explains that 8 is View.GONE. The loaded callback `e` shows it with `setVisibility(0)`. Both then pass a Boolean to `visibilityCallback`. The values are correct, but a reader has to know Android's visibility codes to check them. A bare 0 could easily be mistaken for something else, or later edited to 4 (INVISIBLE), which would leave an empty gap where the banner was. I'll import android.view.View and use View.GONE and View.VISIBLE. The constants are compile-time, so behaviour stays identical. I'll shorten the comment so it explains why GONE is used rather than what 8 means. The callback invocations stay as they are.

The same cleanup probably applies elsewhere. The GDPR activity passes 0 as the preferences mode where MODE_PRIVATE says what is meant. Other files are worth a look for similar magic numbers. A test could check that after `c` the view is GONE and the callback gets false, and after `e` it is VISIBLE and gets true.